The screen tests repeat the same steps in many places: pressing the on-screen back button, checking the clip stopped, checking the menu returns, and listing the six picture ids of a page. Birds and animals tests even keep their own copy of the picture check. We want one shared way to do each, so tests stay short and consistent.

Right now AppTestSupport.assertPictures takes a page view and drawables, and checks them against a fixed list of six picture ids that is built inside the method. That fixed list doesn't fit the animal pages, where the farm and pet pages use other ids. So BirdsAndAnimalsTest keeps its own SIX array and a private assertPictures overload that takes a screen and a page index. The vegetables test writes the same six ids out inline. Every test also repeats the back-button sequence by hand, and the order isn't consistent: some check the menu before the player, and some capture the player in a local first.

I'll move the six ids into a shared protected constant and have assertPictures take the id array explicitly. That way the animal pages can pass their own lists, and the birds test's private copy can go. In ColorsAndShapesTest both colour pages pass the shared six-id constant. I'll also add one back-button helper that taps, checks the player isn't playing, then checks the menu. It receives the player before the tap, which covers the case where the activity swaps or clears its field. The assertions themselves stay the same. Existing tests should still pass unchanged.